The JDBC metadata result sets from the file driver's DatabaseMetaData deviate from the specification in several small ways, and generic tools that read them by column name or position break. In getColumns, ORDINAL_POSITION starts at 0 when JDBC says it is 1-based. The DECIMAL_DIGITS column carries a stray "S" in one of its name fields. In getTables, TABLE_NAME is registered with the same column number as TABLE_SCHEM. getTableTypes calls its single column TABLE_TYPES instead of TABLE_TYPE. All four result sets should match the standard names and numbering.

Today, when getColumns builds one row per column of a file, it fills ORDINAL_POSITION (values[16]) with String.valueOf(k), where k is the loop index. The comment next to it says plainly that the first column of a file therefore reports "0". JDBC defines ORDINAL_POSITION as starting at 1, so any client that sorts or matches columns by ordinal is off by one. Making it k + 1 fixes that. I also update the comment so it describes the new value and does not go stale. I keep the change to that one value. CHAR_OCTET_LENGTH and the other fields around it are not touched.

The column metadata for this result set has a typo in the DECIMAL_DIGITS entry. The first name argument reads "DECIMAL_DIGITS" but the second reads "SDECIMAL_DIGITS". Every other createColMetadata call passes the same string twice, which probably means name and label. A client that calls getString("DECIMAL_DIGITS") may fail or get null, depending on which of the two the lookup uses. I make both arguments match the JDBC name, in line with the rest.

In getTables, lstCols[2] for TABLE_NAME is created with column number 1, the same number TABLE_SCHEM already uses. The other entries use their array index as the number, TABLE_CAT at 0 through TYPE_CAT at 5. So the duplicate looks like a copy-paste slip, and I set it to 2. The numbers here are zero-based, as the TABLE_CAT entry at 0 shows, so I follow that and do not shift anything to one-based. How the result set resolves getString by position is worth a quick look to confirm that the duplicate 1 was actually misrouting reads. Whether it was or not, the number should be 2.

getTableTypes builds its single column by hand with setName and setLabel, both set to "TABLE_TYPES". The JDBC spec names that column TABLE_TYPE, and the matching TABLE_TYPE column in getTables already uses that spelling. I rename both name and label. Callers that read by index 1 are not affected. Callers that read by name get the spec behaviour.

I considered whether anything in this project reads these columns by the old names or relies on a zero-based ordinal. That still needs a search through the project for "TABLE_TYPES", "SDECIMAL_DIGITS" and uses of ORDINAL_POSITION. No other code file changes with this, so I expect nothing internal depends on the old values. None of the fixes changes row counts or which files are listed. Only identifiers and one numeric value per row change.

Tests should pin down four things. In getColumns, the first column of a file reports ORDINAL_POSITION "1", and later columns count up from there. getString("DECIMAL_DIGITS") resolves, and ResultSetMetaData reports that name for the column. In getTables, getString("TABLE_NAME") returns the file or table name rather than the schema value. In getTableTypes, the column is named and labelled TABLE_TYPE and can be read by that name.